The start-command counter in PackageService is named with a typo, "Serivce" instead of "Service". The misspelling shows up in the field, in the class doc comment, and in every place the counter is read or updated. That makes the code harder to search and a little confusing to read. Please correct the spelling everywhere it appears so the name reads as intended, without changing how the service behaves.

PackageService keeps a private int counter, currently spelled mNumSerivceRun. It is set to zero in the creation path, right after the handler thread's looper and ServiceHandler are set up. onStartCommand increments it inside a synchronized block. stopIfNotRun, a synchronized method, decrements it and calls stopSelf when it reaches zero. The class-level doc comment also names it with the same misspelling. The fix is a pure rename to mNumServiceRun at every occurrence, including the doc comment, so that searches for "Service" find it and readers are not tripped up.

The field is private, so nothing outside the class can reference it. A global rename is probably the right approach, rather than leaving the old name alongside a corrected one. I'll still do a quick search to confirm no reflection or string reference to the old name exists elsewhere. The synchronization, the increment and decrement points, and the equality-with-zero check for stopSelf must stay exactly as they are. This is naming only. No new test is needed. Existing behaviour is what a check should pin down: several start commands followed by the matching number of handled messages stop the service only after the last one.